Several Kotlin `if` expressions in the appointment detail business classes are written with no space between the closing string literal and `else`, as in `"适合护理"else` and `""else`. The code compiles, but it is hard to read and does not match the project's formatting style. These spots should be reformatted to the usual `"…" else …` spacing, with no change in behaviour.

Today `PjBusinessImp` builds the `tvCommit` text from `nursingEvaluationDto.serviceFlag`. A value of 1 gives "适合护理" and any other value gives "不适合护理", followed by "/" and the evaluation. The click handler passes either an empty string or the evaluation to `NurseEstimateActivity.startNurseEstimate`. In both places the string literal is jammed against `else`. Kotlin parses this fine, so nothing is broken at runtime. The problem is readability: it looks like a typo, and it trips anyone scanning the conditional. `NurseRecordBusinessImp` has the same pattern in the `tvCommit` text and in the `putExtra("content", …)` call, so I'm fixing it there too for consistency. Similar spacing in other files probably still needs a look.

I'm only inserting a space before `else`. I'm deliberately not touching the mixed `?.` and `.` null handling on `nursingEvaluationDto`, the `!!` on `appointmentStatus`, or the `TextUtils.isEmpty` checks. Changing any of those could alter behaviour, and this should be a pure formatting pass. There is no logic to test. The existing behaviour should stay identical: flag 1 with "良好" still renders "适合护理/良好", and a null or empty evaluation still yields an empty string.